The pay flow reports results through bare integer codes such as 36, 38 and 39, and every caller has to know what each number means. Readers cannot tell outcomes apart, and a mistyped number compiles without complaint. The pay callbacks should report outcomes by name instead.

Right now IPay's order request calls callback.onFinished with literal numbers. It passes 36 when the HTTP call errors, 38 with the order JSON on success, and 39 on a business failure or a parse exception. WebPay switches on those same literals and maps them onward to 33 or 36. WebViewActivity then matches 32, 33 and 35 and emits 37. Because the meaning lives only in people's heads across several classes, a mismatch would fail silently.

I'll replace every literal with the named fields on Constants.Pay that the other pay classes also use: PAY_NET_WORK_ERROR, GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_FAIL, PAY_SUCCESS, PAY_INPROGRESS and PAY_UNKNOWN. The numeric values must not change, because an outside caller may still compare raw ints. The constants also have to be compile-time constants so the switch cases compile. WebPay, WebViewActivity and the third-party login helper get the same treatment. A test should check that each constant equals its old number.